The stats card lambda is hard to read and maintain. Its calls to the text composable, the column scope type, the default arrangement, the theme typography object and the text style type all use short, meaningless names. A reader cannot tell what each card draws without tracing through other packages. The same names recur in the other preview composables. These references should carry descriptive names across the preview code, so the layout reads as what it is. Every card must keep exactly the same arguments, masks, styles and output.

Right now cardContent in CardStatsLambda lays out one statistic per branch. There are six branches: stats.c, d, f, g, b, and e as the fallback. Each branch is a padded column holding two centred, full-width texts: the value styled with typography.d and a string-resource label styled with typography.o. The code works, but almost every external symbol has an opaque name. The scope parameter is typed y.u_2. The arrangement comes from y.j_2.a. The typography comes from X1.d_2.c, and its styles are typed G0.J. Text is drawn through d2_2.b. Reading any branch means I have to hold a private mapping in my head: d2_2.b takes seventeen leading arguments plus the composer and three ints, and 65020 is its defaults mask.

The cause is that these helper types and members never got names that say what they are. Since the same identifiers appear in EditableCardContent, ComposableBodyLambda, EditorContent and probably other files, fixing only this file would leave the codebase inconsistent. The renames I'm making here are: d2_2 becomes M.TextKt with its entry point Text, u_2 becomes y.ColumnScope, j_2.a becomes y.Arrangement.Start, d_2.c becomes X1.MaterialThemeValues.AppTypography, and G0.J becomes G0.TextStyle. The other files need matching changes. There, W0_2.a becomes TextFieldKt.TextField, y.P_2.a becomes y.RowKt.rowMeasurePolicy, and X1.d_2.a becomes AppFontFamily.

I'm renaming at the declarations and updating every reference, instead of adding wrappers or aliases next to the old names. A thin wrapper such as a local helper around d2_2.b would hide the cryptic call in one spot, but the old names would stay the real API and keep spreading. I also thought about folding the six nearly identical branches into one parameterised helper, since only the stat field and label resource differ. That is a behavioural refactor, though, and it would mix with the rename. I'm leaving the structure alone so the change stays purely nominal and easy to review.

The risky parts are the places where a rename could quietly change meaning. The fields read from the typography object (d, o, and e elsewhere) keep their current names. I have to check that the renamed class still exposes the same instance, so the value and label styles don't swap. The positional argument list to Text must stay identical. That covers the S0.j_2(3) text-align argument, the null placeholders, the 65020 mask in this file, and the 65434, 65532 and 57336 masks in the others, because the mask has to keep matching what is actually passed. In invoke, the casts to the scope type change in all six cases. The default case still routes unknown classIds to the stats.e card, and every case still returns unit. Types named y.b_2, y.t_2, y.s_2.a, S0.j_2 and j2_2 stay as they are for now, so the import of M.j2_2 has to remain.

Besides the three files above, anything else that still imports M.d2_2, M.W0_2, y.u_2 or X1.d_2 probably needs a look. The old declarations can only go once nothing references them. A project-wide search for those names before building should catch the stragglers. The compiler will flag any cast or import I miss.

The compile is the main check, since this is a rename. On top of that, a test should confirm that each classId still renders its own value and label: lines, digits, sentences, spaces, characters, and words for the fallback. It should check that both texts are centred and full width, and that the value uses the larger typography style. A screenshot or semantics comparison of the six cards before and after the rename would show that nothing visible moved.